The dynamic (plaza) feed shows posts but leaves out the trending topics. Users should see the topic list above the posts, each topic with its "#" title and its post count ("N条动态"), so they can find and join discussions from the feed.

The feed fragment already loads posts from getdynamicPlaza and fills the RecyclerView. It probably does not call topicList, or it calls it and never renders the result. Topics belong above the posts. The simplest way is a header row in the existing feed adapter, fed by the topicList response. A separate view outside the list would need its own scrolling and state. Each topic shows its title with a "#" prefix and its count field as "N条动态". In the test data that count is "e":12, but the real field mapping needs a check against the topic model.

Edge cases: an empty or failed topicList should not hide or break the posts. The topics and posts requests can also finish in either order. The test stubs both endpoints, waits for the adapter to hold at least two items, then waits until the window text contains "#周末去哪儿". It also checks that "12条动态" is present.